The base controller offers several names for the same hook: three toolbar predicates, two view-creation methods, two screen getters and two view-teardown methods, each forwarding to the next. Screens override whichever name they like, so it is unclear which one takes effect. Collapse each group to one name so every screen overrides the same hook and behaviour is predictable.

Today BaseController chains aliases. showsToolbar calls shouldShowToolbar, which calls hasToolbar. The Conductor onCreateView calls a two-argument onCreateView, which defaults to createView. getScreen returns screen(). onDestroyView calls onViewUnbound2, which calls onViewDestroyed. Controllers pick different links in these chains. This onboarding main controller overrides shouldShowToolbar and the two-argument onCreateView. RecordController overrides showsToolbar and screen(). MainActivity asks showsToolbar. It all works only as long as nobody overrides two links of one chain at different levels, and that is fragile.

I keep hasToolbar, createView, getScreen and onViewDestroyed as the single hooks and delete the aliases. The Conductor entry point then calls createView directly and onDestroyView calls onViewDestroyed. After deleting the aliases, any leftover override of a removed name stops compiling, because Kotlin rejects `override` on a method that no longer exists. That makes the compiler the check. So here I rename to hasToolbar and createView, and I must still sweep every other controller, including AboutController's teardown, and the callers in MainActivity. A test should confirm that the onboarding screen still reports no toolbar and still inflates its layout.